Screens that load data through the shared JSON request helper identify each request by a bare number: 2 and 3 in the skill sheet screen, 10 in the skill main fragment, 23 for hot keywords, 70, 72, 74 and 500 in comments, 40 in the bubble sheet. These same numbers appear again in the success and failure callbacks, so the only link between a request and its handler is a magic literal, explained by comments where there are any. A typo silently routes a response nowhere. I want every request type referred to by a readable shared name, with behaviour unchanged.

Right now the skill sheet activity sends the article list with type 2 and the category tree with type 3. It does this from the retry button on the fail view, from pull-to-refresh, from load-more, from the category dialog, from the grid item click, from initial setup, and from the filter result in onActivityResult. Then onDataLoadSucess and onDataLoadFailure switch on those same literals. Apart from comments inside the handlers, the only thing saying what 2 and 3 mean is a comment above the initial request. Other screens follow the same pattern with their own numbers. The comment screen even carries a note that its codes "must match onDataLoadSucess", which tells me the coupling is already known to be fragile.

The root problem is that the request identifier is an untyped int with no single place that defines it. Each call site and each case label repeats the value independently. A shared constant per request type gives one definition that every sender and handler refers to. With a shared constant, a mismatched handler is much harder to write, and the code reads as intent: DataType.SkillSheet and DataType.Category instead of 2 and 3.

I considered turning the identifier into an enum. That would ripple into the DataLoadListener methods (onDataLoading, onDataLoadSucess, onDataLoadFailure), into VolleyWrapper.makeJSONRequest, and probably into whatever maps a type to a parser. That is a much larger change across files that are not all being touched here. Keeping an int and giving it names fixes the readability and matching problem without touching those signatures. One constraint follows from this. The names are used as case labels, so they must be compile-time constant ints, static final fields on DataType. Plain static fields or a lookup would not compile in a switch.

The main edge case is value stability. VolleyWrapper probably uses the number to decide which URL or parser handles the request, so each constant has to keep exactly the value its literal had. SkillSheet must be 2 and Category 3. SkillTopicSheet must be 10, HotKeywords 23, BubbleSheet 40, CommitComment 70, CommentSheet 72, DeleteComment 74, and ItemClick 500. ItemClick is special: it is not a network request but a code the comment screen receives with an Integer position, and it is checked before the BaseInfo cast. It still needs a name, and must not collide with a real request type. Category is shared between this activity and the skill main fragment, so a single constant serves both. The comment above the initial request here still talks about "Type 2" and "type 3", and I should probably reword it in terms of the names.

Beyond this activity, every class that sends or handles these codes has to switch over together. That means the skill main fragment, the hot keywords activity, the comment sheet activity and the bubble sheet fragment, including its onDataLoading check against 40. Each needs the DataType import. Other screens I am not touching yet should get a look for remaining literals, and VolleyWrapper's own dispatch should probably refer to the same constants so the two sides cannot drift.

A test should pin each DataType constant to its previous numeric value and check that the values are distinct. It should also drive the success and failure callbacks of this activity with DataType.SkillSheet and DataType.Category and confirm the list and the category grid update as before. For example, a SkillSheet failure should still call listView.completed(true), and a Category failure should leave the grid unadded.